ExpandableLayout cannot be reopened after it is collapsed. Calling expand() on a collapsed layout does nothing, because it only acts when the layout is already expanded. Even if it did run, it would animate toward the current, already-collapsed height. Expanding a collapsed layout should animate it back to the height it had before collapsing.

Right now expand() is gated on isExpanded being true, the same check collapse() uses. So a collapsed layout never reacts, and calling it on an expanded one would re-run an animation. Inside the posted task, expand() animates from 0 to getHeight(). After a collapse has driven the height down to 0, getHeight() probably reads 0 or something stale, so the animation has no real target. From the lines shown, neither method flips isExpanded at this point. The layout's state never tracks what it is actually doing, and the flag may be updated elsewhere.

My fix is for collapse() to set isExpanded false right away and record getMeasuredHeight() into a targetHeight field before animating to 0. expand() then runs only when !isExpanded, sets isExpanded true, and animates from 0 to targetHeight. I flip the flag before the post() rather than inside it, so a second call made before the posted task runs is ignored. targetHeight needs declaring as a field. A layout that starts collapsed would leave it at its default, and I still need to check how isExpanded is initialised. The completion listeners should be reviewed too, in case they also touch the flag. A test should collapse and then expand, and assert that the final height equals the pre-collapse height. It should also check that repeated expand() calls are no-ops.